Several Robolectric test classes repeat their own private helpers: one reads a TextView's text by id from an activity or view, and another lays out a RecyclerView so a given row is bound and returns it. The copies can drift apart. The test classes should share one version of each helper, and their assertions should behave exactly as they do today.

The main-screen and screens test classes each call a local text(...) helper and a local row(list, position) helper. MainScreenTest imports Activity, probably only for its own text overload. The shared TestSupport class already holds common test plumbing such as idleUntil and the location-manager setup, so it is the natural home for these. I am moving them there as package-private statics rather than building a base test class, because the tests already call TestSupport statically. The row helper measures and lays out the list at exactly 1080 by 4000. That makes the screen tall enough for the adapter positions the tests use to be bound, so findViewHolderForAdapterPosition does not return null. The text helper has two overloads: one takes an Activity and goes through the window's decor view, the other takes any View and casts the found view to TextView.

Callers then change to TestSupport.text and TestSupport.row, and the Activity import in MainScreenTest becomes unused. Other copies of these helpers in the test classes still need a look and should be deleted. I will also check whether ScreensTest's texts helper depends on any of them. The existing assertions, such as the daily rows' temperatures and the region clicks, remain the tests that confirm behaviour is unchanged.